When the device has no usable non-loopback IPv4 interface, the local-address lookup reports 127.0.0.1 as if it were a real address. Callers then show or use a loopback address that other devices cannot reach. The lookup should report that no address is available.

Today getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() for an interface that is up and not loopback and returns its first IPv4 address. On a SocketException it already returns null. But when the loop finds nothing, it falls back to "127.0.0.1", and the comment justifies that as a way to reach the phone-input pages from the same device. The trouble is that callers cannot tell "no network" apart from a real address. A loopback address is useless to a second device trying to connect, so presenting it probably misleads the user.

I will make the no-interface case return null too, so both failure paths agree, and shorten the doc comment to say so. I am not adding a separate sentinel or flag, because null is already part of this method's contract through the exception branch. That means callers should already handle null. I still need to check each caller to confirm it does, and that none relies on the loopback value to build a URL. A test should stub an interface list with only loopback or down interfaces and expect null. It should also confirm an up, non-loopback IPv4 interface still returns its address.